The Wallet tab's latest-transactions list shows bare text rows, so users cannot see what each entry is. Each row should show the transaction type, its status, its date and time, and a signed amount, like the History screen does for wallet entries.

Right now WalletAdapter extends BaseListAdapter<Any> and builds every row as a plain TextView. Its doc comment says the payload carries no field the app reads, so nothing meaningful gets rendered. The History screen already has a wallet row that shows type, date and signed amount, so I'll reuse it rather than write a new layout. WalletAdapter becomes a HistoryAdapter("wallet") and overrides onBindViewHolder. It calls super, then writes the entry's status, uppercased with Locale.ENGLISH so the case doesn't depend on the device locale, into the HistoryViewHolder's footerTextView. I should check that a null status simply leaves the footer empty, and that the wallet items really are the type HistoryAdapter expects.

In WalletTabTest, after approving a 250.0 deposit and waiting for one row, I'll read the first child's texts. The test should pin the order: "Deposit", "APPROVED", a yyyy-MM-dd HH:mm:ss date, and an amount starting with "+" that contains 250. It should also pin that there are exactly four texts. Separately, HistoryFragment should hide its recyclerView when the list is EMPTY, so stale rows don't sit next to "No record found". HistoryTest should cover that case.